The command-blocking plugin is full of needless boxing and string wrapping. Config integers like maxblockedcommands are read with getInt, wrapped in Integer.valueOf, and then unwrapped again with intValue(). File names are built by passing String.valueOf around a value that is already a String before appending ".yml". This noise makes the block and unblock commands, the group code and the main listener harder to read and review. Please tidy these spots across the plugin so the code says what it means, with no change to behaviour, file locations or messages.

In the cmdblock executor, both branches (the one where a player targets someone else, and the later one that also looks up Bukkit.getPlayer(args[0])) read the slot limit as an Integer built from Integer.valueOf(options.getInt("maxblockedcommands")). They then call blockeds.intValue() in the zero check and in three nested countdown loops over i, slot and other. The per-player file is created as new File(... "//BlockedCMDs", String.valueOf(target.getName()) + ".yml"). Both patterns exist because of habit, not need. getInt already returns a primitive int, and getName already returns a String.

I'm making blockeds a plain int and dropping every intValue() call. The comparisons stay exactly as they are: the check that it is not 0, and the loops running down from blockeds while the index is at least 1. Because the value never goes through an Integer, nothing can unbox a null, and the behaviour of the loops is the same as before. For the file names I'm using target.getName() + ".yml" directly. I considered pulling the duplicated slot-finding logic in the two branches into a shared helper, since the code clearly invites it. I'm leaving that for a separate change, so this pass stays purely mechanical and easy to check line by line.

There is one edge case in the String.valueOf removal. String.valueOf(null) gives "null", but null + ".yml" also gives "null.yml", so concatenation treats null the same way. Here target comes from a non-null getPlayer result anyway. In the group code, values like groupsConfig.getString(...) could be null, but the resulting file name does not change in that case either. I'm not touching the existing comparison of names with != in this change.

The same cleanup has to go everywhere the pattern appears. That covers the cmdunblock executor, where blockeds is already an int but still goes through Integer.valueOf. It covers the Group helpers: block, unblock, add, remove, and the methods that read maxgroups and maxplayerspergroup. It also covers the main class, meaning the enable and disable log lines and the command listener that reads maxblockedcommands, maxgroups and maxplayerspergroup and builds the per-player and per-group file paths. Other files probably repeat the idiom, so I'll search for remaining String.valueOf and Integer.valueOf uses.

A test should pin down that behaviour is unchanged. With maxblockedcommands set to 0, blocking does nothing. With a positive limit, a command lands in the free slot found by the scan and is not duplicated if it already exists in another slot. Blocked-command files still resolve to BlockedCMDs/<name>.yml. Group files still resolve under BlockedCMDs/Groups.